The video call barring status screen is hard to read and easy to get wrong. The success status is written as the bare number 100 in several places, and comments have to explain that 100 means success. The password-change helpers take parameters named val1, val2 and val3, which hide which one is the old password, the new password and the confirmation. There are also redundant int casts and a needlessly built log tag. I want this cleaned up so intent is obvious from the code itself, without changing any behaviour of querying, setting or changing the barring password.

In the response handler, the STATE_DIALOG branch compares the result of handleQueryCBMessage with the literal 100. A comment explains that this is MessageType.MSG_SUCCESS. The EVENT_SET_CBFUNC_COMPLETE branch does the same with the result of handleSetCBMessage. The one-argument setAppState overload forwards 100 as the reason code, and its Javadoc again says that 100 equals MSG_SUCCESS. Any reader has to take that equivalence on trust from the comments. If the status constants were ever renumbered, these checks would quietly drift out of sync. Since MessageType.MSG_SUCCESS already exists and the comments name it, the right fix is to compare against the constant directly. The comments that only decode the number can then go, or be shortened to the part that still says something: that moving from INITIAL_QUERY to INPUT_READY dismisses the reading dialog.

The password path has a similar problem. changePasswordCallBarring and requestCBChangePassword take val1, val2 and val3 and pass them through unchanged. They go to mPhone.changeBarringPassword, or they are packed into the String array handed to registerForServiceStateChanged while the radio is powered off. From where they end up, their roles are old password, new password and confirmation, so I'll rename them oldPassword, newPassword and confirm. The order stays the same at every call site and in the deferred array. That matters because the service-state handler probably reads that array back by index. I should check that it still expects the same order, but since I'm not reordering anything it should be unaffected.

handleQueryCBMessage has a few leftovers. ints is already an int[], so casting ints.length, ints[0], or the assignment to seterr to int does nothing. I'll drop those casts. The check that a non-zero status counts as active only when the value-16 bit is set stays exactly as it is.

The static log helper builds its tag by concatenating three literals into a local and then calls Log.e. I'll pass the literal "## VideoCallBarring ##" straight in. The resulting string is identical, so log filters keep working.

On edge cases: the renames and cast removals are purely local. The constant swap preserves behaviour only if MessageType.MSG_SUCCESS really is 100 and is a compile-time int that compares cleanly with msgStatus. It also has to be assignable to the int reason parameter of the two-argument setAppState. The existing comments assert both, but I'll confirm it in MessageType before relying on it. I'm deliberately leaving the "##OSK##" logging, the airplane-mode check and the error mapping alone, so this stays a readability change and nothing else. No other file needs to change, because every method touched here is private.

A test should pin down the observable behaviour. A successful query result moves the state to INPUT_READY. A failed one moves it to NETWORK_ERROR with the returned status. A successful set for the cancel-all and change-password indexes still triggers the delayed close. A password change requested while the radio is powered off later sends the same three strings, in the same order, once service returns. Calling setAppState with NETWORK_ERROR and no reason must still throw IllegalStateException.